Each person on a people-edge slot holds a separate number for each way of reaching them: a phone number to call, plus one each for message, WhatsApp, Viber and Telegram. The fields that hold these are named for other things (dial, message, chat, video), and they are off by one from the channels. The number typed as the message number lands in a field called "dial", the WhatsApp number in "message", and so on. This makes it easy to read or save the wrong channel's number. Each channel's number should live under a name that matches that channel, everywhere a slot is filled.

Today, when a contact is picked in EdgeActivity, the slot gets the first number in phone, dialPhone, messagePhone, chatPhone and videoPhone. If the phone list has a '#', pickDefaultPhone lets the user choose one entry. That entry then overwrites the same five fields, with the part after '&' used when the entry carries a type prefix, and the slot is saved through contactStore. The values are right, since every field gets the same number, but the names are wrong. In PeopleDetailSetting the message box writes dialPhone, WhatsApp writes messagePhone, Viber writes chatPhone and Telegram writes videoPhone. The ContactInfo comment also still talks about call, message, chat and video buttons. So the model and the UI disagree about what each field means.

I could fix only the PeopleDetailSetting mapping and leave the names alone. That keeps "chat" and "video" fields that no channel uses, and the next reader would trip again. I will rename instead. dialPhone goes away, and messagePhone, whatsappPhone, viberPhone and telegramPhone become the four per-channel fields, with phone still the number to call. Renaming means the compiler flags every place that used the old names, so none are missed.

In this file nothing changes in behaviour. The contact-pick path and both branches of the pickDefaultPhone dialog still set phone plus the four channel fields to the same number, so the comment about five fields still holds. ContactActivity needs the same treatment, and ContactInfo needs the new fields and an updated comment. Anything that reads these fields to launch WhatsApp, Viber or Telegram probably needs updating too. So does however contactStore maps fields to persisted columns or keys. Slots saved before the rename may load into the wrong field or come back empty, and that still needs a look.

PeopleAndPanelsTest checks that a number typed in a detail field appears in one of the four fields after pause. Its field list should name the new fields. A stronger test would check that each edit box writes exactly its own channel's field, so that an off-by-one mapping like today's fails.